When someone taps a contest card or a group invite inside a chat, there is no way from that native screen to open the React contest-join helper or the group-join preview sheet. Users cannot join a contest or a group straight from a chat, and they should be able to.

Today ReactHomeActivity offers performFlowOperation and navigateTo, which push a React route by name with a params map. It can also report the current route. It has nothing that starts a contest join or shows the sheet that previews a group from its invite. The new chat presenter handles contest cards, such as ChatContestCard and ContestJoinInfo, so it needs one entry point on the activity for each of these actions.

For the contest join, I'll reuse navigateTo with FlowStates.RN_CONTEST_JOIN_HELPER's string as the route name and FlipNavigate.PUSH. The join params pass through unchanged. I won't add a ReactRoute mapping like the ones in ReactRouteManager, because that helper throws on any flow state it doesn't know. For the group invite, I'll construct GroupJoinBottomSheet with the activity, the flow state and an IGroupJoinListener, and show it. The listener then opens the joined group. GroupJoinBottomSheet and IGroupJoinListener probably still need writing or a check. A test should confirm that startContestJoin pushes exactly that route name with the given params.